The sock advertisement test builds its expected size and colour labels from the same string resources the app uses, so it passes no matter what those labels actually say. It should check the exact text a user sees for a grey, size M left sock.

Right now the test expects app.getString(R.string.size) + "M" and app.getString(R.string.color) + "Grey" in tv_sock_size_left and tv_sock_color_left. That just repeats the production concatenation. If the resource loses its trailing separator, or the label becomes a format string, the test either follows the mistake or breaks for reasons unrelated to what the user sees. I'd rather assert the literal strings "Size: M" and "Colour: Grey", with the British spelling and the colon-space separator, so the visible output is fixed. I should probably confirm against the default-locale resources that these values are what the activity renders.

The trade-off is that the test now depends on the default English strings, and Robolectric's default locale should keep that stable. The other checks stay as they are: battery level 7 on iv_sock_ele_left and the right size view still showing R.string.default_mes. Production code doesn't need to change for this.